The serializable request model `NewMaintenanceRequest` in `ir.brivetix.app.core.net` does not build. It, and sibling models such as `NewParcel`, `NotifyEvent` and `NotifyBot`, import packages and helpers that resolve to nothing on the classpath (`runtime.*`, `internal.PluginHelpers`, `decoding.Input`, `encoding.Output`, `util.Hashing`, `annotations.Generated`). The classes should compile against the real Kotlin runtime and kotlinx.serialization. Their behaviour must not change: the same JSON shape, the same required fields, defaults omitted exactly as before, and the same `equals`, `hashCode` and `toString` results. Until this is fixed, the networking layer cannot be built or shipped.

Today `NewMaintenanceRequest` is a plain Java class carrying a nested `$serializer`. It imports `Intrinsics`, `Serializable`, `UnknownFieldException` and the serializer helpers from bare packages (`runtime`, `serialization`, `internal`, `decoding`, `encoding`, `util`, `annotations`), and none of these exist. That is why the file fails to compile. The structure around those imports is fine: `unitId` and `title` are required, and the guard `(i & 3) != 3` enforces that in the synthetic constructor. `description`, `urgency` and `category` have the defaults `""`, `"normal"` and `"other"`, and the encoder skips them when they hold those values. I want to keep all of that exactly as it is and only point each reference at something real.

Most of the mapping is direct. `Intrinsics` comes from `kotlin.jvm.internal`. The annotation, `UnknownFieldException` and the internal serializer types come from `kotlinx.serialization` and `kotlinx.serialization.internal`. The decoder local becomes a `CompositeDecoder` and the encoder local a `CompositeEncoder`, because that is what `beginStructure` returns. `PluginHelpers.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, `(i, 3, descriptor)`. `PluginHelpers.typeParams` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. The `@Generated` marker on `$serializer` has no counterpart I can point to, and nothing appears to depend on it, so I drop it.

The encoder needs more care than a rename. `shouldEncodeDefaults(descriptor)` has no per-element form, but the real API is `shouldEncodeElementDefault(descriptor, index)`. I have to pass the index of each field: 2 for `description`, 3 for `urgency` and 4 for `category`. These must match the indices already used in the `encodeStringElement` calls directly below. An off-by-one here would silently emit or drop the wrong default, so I check each pair.

For the helpers that have no library equivalent I write the logic inline instead of keeping a small utility class. The utility would only exist to keep these models compiling, and it would hide simple arithmetic. I read `Hashing.combine(acc, 31, x)` as "add `x.hashCode()` to the accumulator, then multiply by 31". Spelled out, that gives `category.hashCode() + (((unitId.hashCode() * 31 + title.hashCode()) * 31 + description.hashCode()) * 31 + urgency.hashCode()) * 31`. It keeps the current shape, and every field still takes part, so it stays consistent with `equals`. The fields are non-null Strings, so no null check is needed here, unlike `botUsername` in `NotifyBot`. `Strings.appendAndClose(sb, category, ")")` becomes `sb.append(category).append(")").toString()`, which leaves the `toString` text unchanged. With those gone, the `runtime.Strings` and `util.Hashing` imports go too.

The same set of substitutions applies to `NewParcel`, `NotifyEvent`, `NotifyBot` and probably every other model in this package. `NewParcel` has six chained hash steps plus `Boolean.hashCode(notify)`. `NotifyEvent` has one default, `label`, at index 1. `NotifyBot` also needs `BuiltinSerializersKt` for its nullable `botUsername`. Each file deserves the same index check on its encoder. The build script probably already brings in kotlinx.serialization and its compiler plugin, but that still needs a look.

Tests should cover the following:
- A round trip through JSON for a fully populated request.
- A request at all-default values, which should serialize to just `unitId` and `title`; this proves the element indices are right.
- Decoding input that lacks `title`, which should fail with a missing-field error.
- `hashCode` and `toString` outputs for two equal instances, to confirm equality and hashing still agree and that the text still ends with `category=…)`.